The tab-switch ad helper still reads its primary ad position from the old secondary-label accessor on the shared strings object, which no longer matches how that object exposes its labels after the accessor rework. Both preloading and the position lookup for operate modes 1, 4 and 5 should use the current resolved secondary label, so the build keeps working and the switch ad loads from the correct position.

Right now `getAPosition` asks `OperateModeUtil` for the operate mode. For modes 1, 4 and 5 it sets `positionA` to `AppStrings2.getSecondaryLabel()` and `positionB` to a decoded string, then calls the callback. `preLoadTabSwitchAd` builds its log message from the same secondary label before handing `first` to `CPOnSPage.preLoad`. The `AppStrings2` accessors are being reshaped: callers elsewhere are switching from `getTertiaryLabel()` to the `tertiaryLabel` property. The secondary label now goes through `getResolvedSecondaryLabel()`, so the old getter is probably gone or no longer the one to trust here.

I'll swap the four call sites to `getResolvedSecondaryLabel()` and keep everything else as it is. Modes 1, 4 and 5 keep the same branch structure and the same `positionB`. I'll leave the three near-identical branches alone rather than merge them, so this stays a straight accessor swap. Other files in this rework also touch `TabSwitchUtil`, for example `DramaMainFragment` now calls `setSwitchAdEnabled`. I still need to check that this class offers that method. A test should pin down that for modes 1, 4 and 5 the callback's first argument equals the resolved secondary label, and that preloading passes that same value through.